Several Robolectric test classes each carry their own private copies of the same small helpers. They render a list row, read a TextView's text, ask the test API server whether a user follows a mosque, and find out which activity or implicit action was started next. The copies have already drifted: one version of "which activity started" copes with implicit intents and another does not. The suggestion-screen test should use the shared test support for these chores, so every test reads the same way, behaves the same, and a fix made in one place reaches all of them.

The mosque-suggestion test currently defines five private helpers. `row(position)` calls `adapter.getView(position, null, list)`. `text(row, id)` reads a TextView by id. `follow(position)` clicks the follow button in a row and returns the Mosque at that position. `serverFollows(mosqueId)` posts to `/api2/json/masjid/following` with `me.token` and looks for the id in the JSON. `started(Activity)` returns the next started activity's class name, or the intent's action when there is no component. The notifications test has its own `started`, which reads only the component, and its own `post`. The mosque jobs support has its own `settle`, `next` and a scrolling `row(ListView, int)`. This is the same plumbing written three times.

I am moving these into `AppTestSupport`. The server-side checks become `following(token, mosqueId)` and `follow(token, ids...)`, and both take a token instead of assuming `me`, so other test classes can use them for any user. `started` moves up in the form that handles implicit intents, because the suggestion test needs that: the location-settings button fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which has no component. The notifications test only ever starts explicit activities, so the more general version still gives it class names. A shared `text` and a row helper, `adapterRow(list, position)`, also go into the base class. I still need to check that `adapterRow` renders through the adapter the way the old local `row` did and does not scroll the list. The suggestion test calls it on fresh rows after clicks and expects to read the updated follow drawable. That reading only holds if each call builds a new view from the adapter's current state.

Once the base class has `follow(String token, String... ids)`, the local `follow(int position)` would still compile as an overload. Reading `follow(1)` next to `follow(me.token, id)` in the same hierarchy invites confusion, though: one taps a button on screen, the other calls the API directly. So I am renaming the local helper `tapFollowButton`. It stays private to this test because it depends on this screen's adapter and its `followButton` id. Its body now goes through `adapterRow(list, position)`.

The rest of the test changes mechanically. Every `row(p)` becomes `adapterRow(list, p)`, and `serverFollows(mosque.mosqueID)` becomes `following(me.token, mosque.mosqueID)` inside the same `waitFor` calls. The imports for `Activity` and `TextView` go away because nothing in this file uses them any more. The assertions themselves stay as they are: the 2 + 5 + 10 and 2 + 10 row counts, the "Masjid Al-Ikhlas" row and its address, the distance patterns, the ten-mosque limit toast "You can only follow max. 10 masjid", the reload path and its "0: Failed to connect to server" toast. The point is to tidy up, not to change what is checked.

Other files move in step. The notifications test drops its private `post` and `started` and calls `post(token, mosqueId, text)`, `follow` and a row-count helper. The mosque jobs support drops `settle`, `next` and its scrolling `row`, so its subclasses probably need to switch to the shared helpers as well. I need to make sure no subclass still calls the removed scrolling `row`, or that an equivalent exists in the base class, since that version scrolled the list into view before reading children.

For verification, the refactored suggestion test should still pass all four scenarios unchanged: listing, follow and unfollow, the follow limit, and location off with reload. The implicit-intent branch of the shared `started` in particular should still report the settings action. Running the notifications and mosque-job tests alongside it will show whether the shared `started` and row helpers keep their behaviour.